The upload response handler hides progress bars by passing the raw number 8 to AppUtils.setViewVisibility. Readers have to know that 8 means GONE. The calls should say GONE by name so the hide-on-success paths read plainly. Behaviour must not change.

In ResponseHandler, both success branches hide the progress bar with AppUtils.setViewVisibility(8, ...). One is the holder2 attachment path and the other is the dialog pending-comment path. Android's View.GONE is 8, so behaviour is correct, but the literal hides the intent. The same pattern shows up across the publish, competition, message and dialog code, and those places get the same treatment. Some sites there carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the numbers were already a stumbling point.

I'll use the framework constant View.GONE and add the android.view.View import. I won't add a local constant or a wrapper such as hideView, because the framework name is already standard and clear. Since View.GONE equals 8, the compiled calls keep the same values. Nothing new needs testing. The existing upload-success flows should still hide the progress bar, and a compile check confirms the import resolves.